The poll-answer task, like several sibling API tasks, is written against response and JSON helpers with unclear names such as `mm.r_2` and `of.d_2`, calling methods like `e()`, `a()` and `r()`. It also uses a per-class injection method. The code should read as plain Retrofit and Gson usage, with one consistent injection call across tasks, so maintainers can follow and change it.

Today `PollAnswerTask` injects itself through `injectPollAnswerTask(this)` and calls `answerPoll`. It keeps the result in an `mm.r_2<Object>` and checks `e()` before building the card. It then turns `a()` into a JSON string with `new of.d_2().r(...)`. From how they are used, these behave like a success check, a body accessor and a Gson serialization, and the sibling tasks treat them the same way. So I will switch to `retrofit2.Response`, `isSuccessful()`, `body()` and `new Gson().toJson(...)`, and update the comment that mentions `e()`. I will also call the shared `inject(this)` that `UserPollsTask` now uses. The app component probably needs an `inject` overload that accepts `PollAnswerTask`, and the old method may have to go; that still needs a look.

The behaviour must not change. On success the card is built, marked `setPollAnswered(true)` and saved through `RealmHelper`. On failure or an exception `card` stays null, so the callback still has to accept a null card. A test should cover both paths: a successful response gives a saved, answered card, and an unsuccessful one leaves `card` null.